The account tests confirm logout and account exit by calling performClick directly on the dialog's "确定" button. That invokes the listener even when a user could not actually press the button. These steps should behave like a real tap, the way the other job tests are moving, so the tests catch unreachable controls.

In AccountJobsTest, both the logout flow (tv_logout) and the exit-account flow (tv_exit_account) go through the dialog by calling Find.inDialog("确定").performClick(). performClick fires the click listener with no check that the view is shown, enabled, or can receive a touch. The test would still pass if the dialog button were hidden or covered. The other job tests (orders, broadcast, learning) are switching their direct performClick calls to Screens.tap, so this file should use the same helper for consistency and for the stricter, more realistic input.

The fix is to wrap each Find.inDialog("确定") result in Screens.tap. Screens.settle() and the assertions that follow stay as they are: the next started activity is HomeActivity, and the login caches report logged out. Screens.click(settings, ...) already handles the settings buttons, so only the dialog confirmations need to change. If tap does stricter checks, a dialog that is not yet laid out could start failing here, and that failure would be the real signal the tests are meant to catch.